BaseDialogFragment's margin and outside-cancel settings can't be read back, and its setters return the fragment instead of nothing. So they don't behave as ordinary get/set properties, for example for property-style access from Kotlin or binding code. They should work as standard readable and writable properties.

Right now setGravity, setMargin and setOutCancel each store the value and return this, so callers can chain them. Nothing exposes margin or outCancel for reading. The fields are already kept across recreation; outCancel at least is written to the saved state under KEY_OUT_CANCEL. Tools that map getX/setX pairs to properties probably expect a void setter with a matching getter, so these settings don't show up as properties. I'm going to make the three setters return void and add getMargin and getOutCancel. I'll name the boolean getter with the get prefix, not is, so it lines up with setOutCancel. I'm leaving show unchanged, still returning the fragment.

Dropping the return value breaks every chained call like setGravity(...).setMargin(...).show(...), so I need to find those call sites and split them into separate statements. This also touches subclasses that may override these setters with the old return type. A test should check that getMargin and getOutCancel return what was set and that outCancel survives a save and restore.